Image loading across the app goes through an in-house `ImageLoader` wrapper in the `unnamed` package instead of calling Glide directly. We want every call site, including the disc cover in `PlayMp3ListActivity`, to load images through Glide itself. Behaviour stays the same, and the extra indirection stops being a dependency.

Right now `PlayMp3ListActivity` loads the disc artwork with `ImageLoader.with(this).load(location).apply(mRequestOptions).into(discImage)`. The chain has the same shape as Glide's fluent API, down to the `RequestOptions` passed to `apply`. That makes `ImageLoader` a thin pass-through that probably just forwards to Glide. Keeping it means one more class to maintain and import in activities, adapters and views that show a picture, and the adapters, `MyGallery` and the model views all repeat the same pattern.

I'll replace the call with `Glide.with(this)` and leave the rest of the chain unchanged. I'll also swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`. The same request options and the same target apply, so the caching and placeholder behaviour should come out identical. I could instead rewrite `ImageLoader`'s internals, but that keeps the indirection. Editing the call sites directly is mechanical and easy to review.

Some files still import `unnamed.ImageOptions`, so that class stays. Once no call site uses `ImageLoader`, I still need to confirm that nothing else references it before I delete it. A quick test is to open the player screen and check that the disc image still renders with the configured options.